When the device reports no channel level (99 in both slots), the Zone 3 channel level screen only disables the level display. The L/R seek bars and the plus/minus buttons stay usable, so users can adjust levels that don't exist. All channel level controls should be disabled in this state and enabled again once real levels arrive.

Right now, when buf[2] and buf[3] are both 99, the handler calls setEnabled(false) on mChLeveLayoutDisp and does nothing else. The stored values and bars are left as they are, but seekzone3LchBar, seekzone3RchBar and the four minus/plus buttons stay interactive. There is also no path that re-enables anything. Once the layout is disabled, a later valid report assigns mLchValue and mRchValue and calls setdate() but never turns the display back on. I'll add one helper that sets the enabled state on the display, both bars and the four buttons. The 99 branch will pass false and the valid branch true, so the two states are symmetric and can't drift apart.

The 99 check stays as it is, and the stored values remain untouched when disabled. A test should check three things. All seven views are disabled after a 99/99 report. They are all enabled again after a following valid report. A report with only one slot at 99 still counts as valid and enables everything.